Building a beautifier setting for a plain photo render is more awkward than it should be. A caller holding a bare engine image buffer has to wrap it by hand first. Nothing sets up the ordinary "enabled, from the VENUS source" case in one step. The cache mode is set under a different name than the one callers use elsewhere. There is also no way to say whether the engine should let go of its render buffers once the setting is rendered. The cache mode type has moved to the common makeup package, so the setting has to follow. Existing builder calls and getters must keep working unchanged.

Today `BeautifierSetting` takes its cache mode from `imagecache.CacheMode`. Its builder accepts the source only as an `ImageBufferWrapper` through `setBuffer`, and the cache only through `setCache`. Callers turn the setting on with `enable()` and choose a source by setting the source type. On the result side there are `isApplied()` and `getBitmap()`. The photo makeup code now imports `app.makeup.common.CacheMode`, so the import here has to move the same way or the types won't line up.

I'll add convenience methods that delegate to the existing ones instead of renaming anything, so every current caller stays valid. `setSourceImage(ImageBuffer)` wraps the buffer in a new `ImageBufferWrapper` and hands it to `setBuffer`. Its doc promises that the image stays the caller's, so I still need to check that the wrapper and the render path never release the wrapped buffer. `withDefaults()` sets the source to VENUS and then returns through `enable()`. Because of that, calling it overrides any source chosen earlier, and it should be documented that way. `setCacheMode` simply forwards to `setCache`. `isSucceeded()` and `getResultBitmap()` return the same fields as `isApplied()` and `getBitmap()`. They are documented as aliases so nobody thinks they carry different state.

The new cache-enabled flag lives on the builder as a plain boolean, so it defaults to false. It is copied into a final field in the constructor and exposed through `isCacheEnabled()`. Whatever part of the engine decides to free render buffers still has to be wired to read it, and that needs a look.

Tests should pin down the following:
- a built setting reports the flag exactly as it was set, and false when it was never set;
- each alias returns the same value as its original;
- `setSourceImage` leaves a wrapper around the given buffer;
- `withDefaults` yields an enabled setting with the VENUS source, even after another source was set.